In the graft wizard, saving the user list to a text file fails silently when an I/O error occurs: the failure only goes to the debug trace, and the user believes the file was written. Also, when grafting libraries for one of several selected post offices fails, the wizard keeps going with the remaining post offices and the distribution lists. Failures should be surfaced to the user and should stop the operation.

In GraftUsersPage7A's doSaveToText, both IOException catch blocks only call Debug.trace, so neither the user nor the wizard learns that the text file could not be written. I want a message box naming the file and giving the exception message. Both catch sites need the same dialog, so I'll put it in one small private helper taking the title, the File and the exception. It builds a GWMsgBox on graftWizard, reusing the existing "csErrorCreatingFile" format string from the gwcheck Resource with textFile.getAbsolutePath(), and launches it. The code after the second catch resets the cursor, and that reset stays in place, but it only runs after the dialog is launched, so the cursor may stay busy behind the dialog.

In the grafting loop, err is set by the library-graft call for each selected post office, but the code never checks it. It runs on to the next post office and then to the distribution lists. I'll break out of the loop as soon as err is nonzero, and return err right after the loop, before the distribution-list step. Callers probably already treat a nonzero return as failure, but that needs a check. Tests should cover a forced IOException producing the dialog, and a failing post office stopping both the later post offices and the distribution-list grafting.